The base activity hands out RxJava schedulers through an accessor called getSessionManager(), backed by a field named sessionManager. But the object is a SchedulerProvider and has nothing to do with sessions. Every activity that runs work on an io thread and observes on the ui thread reads as if a session manager were involved, which misleads anyone reading or extending these screens. The accessor and its field should be named for what they actually provide, consistently across all activities, with no change in threading behaviour.

Today BaseActivity declares a field `SchedulerProvider sessionManager` and exposes it through a public `getSessionManager()`. Every subclass reaches for that accessor when wiring an Rx chain: subscribeOn with io(), observeOn with ui(). That pattern appears in SoJiaoInfoInputActivity (openNoOrderScan, updateLocalOrder, loadPendingUpload, loadNextSiteInfo), in MainActivity, WorkOrderDetailActivity, NoOrderInfoInputActivity, SettingActivity, SiteSyncActivity, WorkOrdersActivity, and in BaseActivity's own logout path. The type is right; only the name is wrong. It probably dates from an earlier role of the object.

I'm going to rename both the field and the accessor to schedulerProvider / getSchedulerProvider(), then update every call site mechanically. I considered a shortcut: keep getSessionManager() as a deprecated alias that forwards to the new getter, so callers could migrate gradually. But the callers are all activities inside this project, so a clean rename is cheap and avoids leaving two names for one thing. I'll leave the SchedulerProvider type alone. The io() and ui() methods on it stay exactly as they are, so the threading of each chain is unchanged.

The risk is missing a caller. Something I haven't looked at yet may still refer to the old getter or field: other activities, fragments, or whatever injects the field. That code would then fail to compile, so I need a project-wide search for getSessionManager and sessionManager, including any injection setup that assigns the field by name. No runtime behaviour changes, so no new test is needed. A successful build is the main check. Any existing tests that stub the scheduler provider through the old accessor would need the new name too.